The earnings UI test checks the earnings page only when it is opened directly. It should also check that a share-profit push shows a notification with the right amount, and that tapping it opens the same earnings page with the current total.

Today the test opens MyEarnings directly. It checks that a tap on the QR area does nothing and leaves the page open. It never covers the other way users reach this page, which is a SHARE push with ACTION_TYPE PROFIT_ARRIVE. That path goes through NotificationUtils and a pending intent, so a broken intent target or a wrong text format would go unnoticed. I want the test to send that push through TestBackend.push with the current user id and a PROFIT of 1.5. It should then pin down that the newest notification reads "您获得分享收益1.50元", with two decimals.

To find the notification I read NotificationUtils' static mNotificationManager by reflection and take the last entry that Robolectric's shadow reports. That is probably more reliable than matching by notification id. Other notifications may already exist, so I take the newest entry and not the first. Next I build MyEarnings from the saved intent of the content intent. I wait with idleUntil until total_earnings shows "3.0", which proves the intent leads to a working page that loads data. No production code needs to change.